The protobuf message classes, ComplicationBounds among them, do not compile. They import and construct the parser through a `$`-separated binary name for a nested class of GeneratedMessageLite. The source form is not a valid reference. Each message's lazy parser should build correctly so these classes compile and parse as intended.

In ComplicationBounds, the lazy PARSER initialization inside the synchronized block constructs `GeneratedMessageLite$DefaultInstanceBasedParser` with DEFAULT_INSTANCE. It also imports that name. The `$` form is how a nested class is named in bytecode, not how Java source refers to it. So the import is wrong and the constructor call is wrong. Since GeneratedMessageLite is already imported, I can refer to the nested parser as GeneratedMessageLite.DefaultInstanceBasedParser and drop the bogus import. A separate import of the nested type would also work, but the qualified form matches how the outer class is already used and keeps the imports minimal.

The double-checked locking, the PARSER assignment and the DEFAULT_INSTANCE argument stay exactly as they are. The same pattern appears in Setting, SettingValue, Event, CellularInfo, the esim and tiles messages, and SupportedLocalesPayload. Those need the identical fix, and any other generated message using the `$` name probably does too. A test should pin down that each class's parser() returns one non-null, cached instance that round-trips a serialized message.